When the appraiser card in the gold detail screen is bound more than once, for example after a refresh or when it gets new data, the "good at" tags and the tag count keep growing. Each bind adds the new series on top of the old ones. Once a bind with no tags has hidden the description section and removed the detail background, a later bind that does have tags does not bring them back. Each bind should show only the tags and count for the current data, and the card's background and description visibility should match that data.

Right now onBindView fills mtagList and bumps mAmount from data.likeSeries, but it never clears either field first. The class comment even says so: they are appended to and never reset. Because those fields live on the controller and persist across binds, a second bind with the same data doubles the tags and the "good at" count. The empty-list branches are one-way too. When mtagList is empty, the code sets ll_gold_detail.background to null and ll_gold_desc to GONE, and no branch ever undoes that. A card that once had no tags stays bare, even after it gets data with tags.

The fix for accumulation is to clear mtagList and zero mAmount at the start of each bind, before the loop over likeSeries. I considered building a local list and passing that to the adapter. Resetting the fields keeps the existing structure, though, and the adapter is already set from mtagList every bind. The comment says the adapter is set even for an empty list so no stale tags remain, and that only holds once the list itself is reset. mtagSystemList is also a field. I need to check whether it is appended to during the bind; if it is, it probably needs the same treatment.

For the background, I can't restore it once it has been nulled, because I don't know what it was. So I capture ll_gold_detail.background in view initialization, right after findViewById, and keep it in a nullable Drawable field. In the non-empty case I assign it back. This is better than hardcoding a resource, because the layout stays the single source of truth for the background. Likewise, ll_gold_desc needs an explicit VISIBLE in the non-empty branch.

Edge cases: if the layout defines no background, the saved drawable is null, and restoring null is harmless. A null or empty likeSeries should give an empty list and zero count. I'll also update the class comment to say the fields are reset at the start of each bind. A test should bind the same data twice and check that the tag count and mAmount are not doubled. It should also bind empty data, then data with tags, and check that the description is visible and the original background is back.